Section headers drawn by the RecyclerView section decoration render incorrectly. The header's background colour is missing because only the text is drawn. The decoration can also crash or index the sections list wrongly when a child has no adapter position, for example during item animations or removals. Headers should draw fully styled and never fail on such children.

Right now SectionDecoration inflates a header layout and sets a ColorDrawable background on headerView and a text colour on headerText. It then picks headerText as the view to measure, lay out and draw. So the background set on the container never appears, and only the bare TextView is rendered. The fix is to measure, lay out and draw headerView itself, so its child text comes along with the background. I'm not setting the background on the TextView instead, because the layout's own padding and structure around the text should be respected. The comment about laying out at 0,0 should say "view" to match.

Separately, getChildAdapterPosition can return a negative value (NO_POSITION) for views being removed or animated. In getItemOffsets only the upper bound is checked, and in the drawing loop only position >= sections.size() is skipped. A negative index would reach sections.get and throw. Both places need to reject position < 0 as well. A test should cover a child whose adapter position is NO_POSITION, expecting no offset and no exception. It should also check that a drawn header includes the background colour.